The local database helper that the screens, tasks and application class open under the "handlecar" name has a name that no longer fits. It holds more than a client cache: it also stores the login port and the client and company tables. Its save method is also vaguely named next to loadClientInfo. I want the helper given a short, accurate name, and its client-info save named to match, so the code reads plainly. Stored data and behaviour must not change.

In Login_v2 the activity keeps a ClientCacheDatabase in its cacheStore field. It opens it in onCreate with getInstance(this, "handlecar", null) and hands it out through the static getCacheStore. LoginTask saves the user info through that getter using a plain save method. Login, ServiceProgressAct, WeiZhangSearch, ConsumFragActivity, SettingsFragment, CaptureActivity, ActivityStack, LoadDataTask2 and HCApplication all reach the same helper the same way.

I'll rename the type to LocalDb everywhere it is imported, declared or asked for an instance. I'll also rename the save call in LoginTask to saveClientInfo so it pairs with loadClientInfo. I could leave a deprecated ClientCacheDatabase subclass as an alias, but every caller is inside the project, so a single clean rename is simpler and leaves no second name behind.

The field name cacheStore, the getCacheStore accessor and the "handlecar" database name stay as they are. Because the database name is unchanged, existing installs should keep their data. I still need to check that nothing inside the class, such as table names or the version, is touched by the rename. There are further call sites I haven't worked through yet, so I need to find those and update them too.

The build compiling is most of the check. A test should also confirm three things:
- a login still persists the user info through saveClientInfo;
- HCApplication's loadMemberInfo reads that same info back;
- logout still rebuilds the client and company tables.